Several setters and parameters in this bean use names that don't match the field they fill, such as puntoVenda feeding puntoVenta. A comment even explains the mismatch. Align parameter names with their fields so the code reads plainly and the comments aren't needed.

In RelatorioDispositivoEmbarcadaBean, setPuntoVenta takes a parameter called puntoVenda and assigns it to puntoVenta. A Javadoc exists only to say the value still lands in puntoVenta. setPuntoVentaBpe does the same with puntoVendaBpe. The behaviour is correct. The naming is the problem: the Portuguese spelling "Venda" next to the Spanish field "Venta" looks like a bug at a glance. Renaming each parameter to its field name and using this. on the assignment makes the intent obvious, and the explanatory comment for setPuntoVenta can go. I keep the existing "@param puntoVendaBpe" Javadoc on setPuntoVentaBpe as it is.

Parameter names are not part of a Java method's signature, so callers are unaffected. The same kind of cleanup is going on in related classes, for example setTipomotivo's indTipo, buscarPorNit's custodia, and chbPe in the BpeResultQRCode constructor. I keep this file consistent with that. There is no behavioural change to test beyond the existing compile and the setter round-trips.